The generated view bindings, including the one for the keyboard paraphrase panel, look up child views through a project-local helper instead of the standard AndroidX view binding helper. That helper also differs in parameter order and, in some files, even in name from what AndroidX binding code normally uses, so the bindings are harder to read, compare and keep consistent. Move these bindings onto the AndroidX lookup without changing which views each binding requires, the order they are checked in, or how a missing view is reported.

The paraphrase binding's bind method walks a fixed sequence of layout ids inside a labeled block, missingId. For each id it records the id, fetches the view with CompositeHashes.findChildViewById(id, rootView), and breaks out of the block on null so that the code after it can report which id was missing. The fetched views go into typed locals such as actionContainer, paraphraseConfig, regenerateIcon, scrollView and resultText. In this file the helper's return value is assigned without an explicit cast, so the helper is probably generic in its return type.

What I want is the same lookup expressed through androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. Other bindings are moving the same way, and one of them still calls a differently named CompositeHashes.findChildView. Two names and a reversed argument order for the same job is the real problem. The standard helper is what readers of view binding code expect, so each call is easy to check.

The smallest correct change is to swap the import and rewrite each call as ViewBindings.findChildViewById(rootView, id). Keeping the id assignment before each lookup matters, because the exception path reads whatever id was set last. I will keep the labeled block, the null checks and the lookup order exactly as they are, so the first missing view is still the one reported. I won't fold the repeated steps into a loop or a table. That would change how the typed locals are produced and would make this binding look unlike the others. I also won't add casts here just because some sibling files use them. The AndroidX helper is generic, so plain assignment still compiles.

Swapping the argument order is low risk. One argument is a View and the other is an int, so a reversed call won't compile. Type checking stays where it was. A view whose class does not match its local, for example if clParaphraseConfig were not a LinearLayout, still fails at the assignment through the erased generic cast, not at the null check. The tvResult local is a plain TextView and stays loose. One thing I still need to look at is whether the old helper could match the root view itself. The AndroidX version, as I understand it, searches the root's children and not the root. The root here is a FrameLayout and none of the ids checked appear to be the root's, so this is probably harmless, but I want to confirm it.

Beyond this file, every binding that imports CompositeHashes needs the same rewrite, including the ones that call findChildView. The module has to depend on the AndroidX viewbinding artifact, which it probably already does through the build's view binding setup, but that needs a check. Once nothing calls it, CompositeHashes may be removable. I will search for remaining users before touching it.

A test should inflate keyboard_paraphrase and confirm that bind fills every field with the right view, including the renamed ones such as regenerateIcon for ic_regenerate and scrollView for nestedScrollView. It should also remove a single id, for example clParaphraseConfig, and confirm that bind still throws and names that id. Removing two ids at once should report the one checked first, so the order stays fixed.